When the Cauly ad loader gets a response that holds no qualifying ad, it still fills and shows the ad views, often showing "null" text. Such a response should be reported as a failed load, the same way a failed request is, so callers can fall back or retry.

At present, both load paths in CaulyAdLoader, the plain-view one and the template one, check `adData != null` after the data arrives. That check does little. The log line just before it already reads `adData.title`, so a null `adData` would fail there first. The case that does reach the view code is an empty result, meaning an `adData` whose `adId` is null. The code then fills the text views by appending "", which shows "null" where the title should be. In the template path it also clears the container and adds an empty template. I plan to treat a null `adId` as the mark of "no qualifying entry" and send it to `onFailedAd(0, "no qualifying ad")`. That way listeners get the same failure callback a failed request would give them, and I avoid a second failure path.

No other files change. Whatever builds `adData` probably leaves `adId` null when nothing qualifies, and that still needs a check. Tests should cover both paths: a response with no qualifying entry should raise the failure callback and touch no views, and in the template path the container should not be cleared. A normal ad should render as it does now.